The order-detail presenter (and the designer-list presenter beside it) fails to build. Each response-mapping callback reads the body with `responseBody.string()`, which can throw a general I/O exception. The callbacks only declare a few narrow I/O exception types, so the compiler reports an unreported checked exception. Every network call in these presenters needs to compile again: updating and adding demands, uploading files, loading order details, and the case and favourite lists. Read failures should still reach the existing error path rather than being swallowed or rethrown unchecked.

Each presenter call maps a Retrofit `ResponseBody` into a result object inside an anonymous RxJava `Function`. This happens in `updateDemand`, both `uploadFile` calls, `addDemand` and `getOrderDetail` in this file, and in the three list calls of `DesignerListPresenterImpl`. Every `apply` declares `throws EOFException, InterruptedIOException, ProtocolException, StreamResetException`. The body then calls `responseBody.string()`, which declares a plain `IOException`. None of the four listed types is a supertype of `IOException`; they are all narrower I/O exceptions. So the checked exception is neither caught nor declared, and the file does not compile.

RxJava 2's `Function.apply` is declared to throw `Exception`, so an override may declare any checked exception. The fix is to widen each clause so it covers `IOException`. The newer presenters use `throws Exception`, which would also compile. I prefer `java.io.IOException`, though. It keeps the declaration honest about what the body can actually throw, and it stays close to the existing form. I write it fully qualified because this file probably has no `IOException` import, and qualifying it avoids touching the import block. That is worth confirming, along with whether `EOFException` becomes an unused import. I will leave the other three types in place. They are probably all `IOException` subclasses, which makes them redundant but harmless, and removing them is a cleanup for later.

Behaviour should stay the same. Any exception thrown from `apply` still goes through the Rx chain to whatever error consumer each subscription registers. Nothing is caught or turned into an unchecked exception, so the network-failure handling keeps working as it does now. The only difference is that the code builds.

The same pattern appears across all eight callbacks in the two files, so every occurrence needs the same edit. Other presenters in the module may copy this form as well and should be checked. The main test is a clean compile of the module. Beyond that, a mapping test can feed a `ResponseBody` whose read throws `IOException` and check that the subscriber receives it through `onError`. A second test can feed a normal body and check that the handler or `HttpResult` is built from its string.